The painting-creation test does not show that a reference image actually reaches the user. It uploads four arbitrary bytes that are not a real picture. It then fetches them through a hand-built storage address. It never checks that the upload tile displays the picture afterwards. Meanwhile the app builds the uploaded image's address from a fixed data host, so in tests that address leads nowhere. The test should use a real image, confirm the tile shows it loaded back from storage, and confirm the address the task carries really serves the uploaded bytes.

Today the creation test writes four bytes into a temp ".png", picks it through the ACTION_GET_CONTENT result, and waits for the upload tile to become selected. Later it strips the fixed data-host prefix off the task's uImage and reads the object from the stub server's "ipmdata/" path. That proves the bytes were stored, but it does not prove two things. It does not prove the tile displays the image, and it does not prove uImage itself is a working address. In CreationViewModel both mTaskRequestBean.uImage and uploadImgUrl are built from a hard-coded data host. So anything that loads from that URL, including the tile, probably cannot reach the stub server at all.

The fix I want is to make the data host configurable, not to rewrite URLs inside the test. CreationViewModel will read a system property, xj.oss.data, and fall back to the current host when it is unset. Tests can then point it at the stub server's storage, while production behaviour stays the same. The test then uses that same property to strip the prefix, and it reads URL(task.uImage) directly. That way it checks exactly the address the task sends. The alternative, adding another test-only route on the stub server, would keep uImage pointing at a host nothing serves, and that is the gap I want to close.

The image has to decode, so I write a real 96 by 96 PNG with ImageIO, filled with a single colour. Because it is one solid colour, rounding and scaling cannot change the pixel I sample. The tile is a RoundedImageView, which wraps what it is given in a RoundedDrawable. I read sourceBitmap and check the centre pixel against the colour, using a safe cast, since the drawable may still be a placeholder while loading runs. That check sits in Jobs.waitFor, because the loading is asynchronous. The existing wait on isSelected stays, and the key must still start with "ait2i/user/<userId>/".

Wherever the test environment sets xj.oss.data, it must match the stub's storage path. If it is unset in a test run, the assertions fail because they depend on it. So the test pins three things: the tile shows the uploaded picture, uImage is built from the configured host, and fetching uImage returns the file's bytes unchanged.